When an illegal character ends up somewhere other than the end of a NIF code field, for example typed in the middle or pasted, the field drops the wrong character. It trims valid characters from the end instead. Only the offending character should be removed, and the rest of the user's input should be left intact.

NifTextWatcher.afterTextChanged checks the whole text against the allowed set: ASCII letters, digits, space, plus and minus. If the text fails, it deletes the last character. That only works when the bad keystroke sits at the end. If the cursor is mid-text, or a paste puts a disallowed character earlier, the watcher removes a valid trailing character. The deletion fires the watcher again, so it keeps eating the tail until it reaches the bad character or the field is empty. The user loses good input.

I'll keep the whole-text check as the gate. Inside it I'll find the first character that fails a single-character match on the same set and delete just that one. The comment about repeated triggering still holds: each deletion re-enters the watcher, so several bad characters are removed one at a time. The i >= 0 guard covers the case where no such character is found. A test should insert a disallowed character in the middle and confirm only it disappears. A second test should paste several bad characters and confirm every valid one survives.